Image loading failures now carry an optional cause. In practice two of the three failure paths pass nothing, and only the download catch block passes the throwable. Callers cannot rely on the cause, and keeping it adds unused state. The failure reason should become a plain marker with no cause attached, used the same way at every failure site.

Right now NGFailReason wraps a Throwable and exposes it through getCause. In the loader, the display path and the load-only path both build it with null when the bitmap is missing. Only the download path passes the caught Throwable. So the cause is null most of the time, and any listener that reads it has to expect null anyway. I could make it reliable by passing the exception everywhere. But the bitmap-null branches have no exception to pass, and I would have to invent one. Removing the field and constructor argument is simpler and honest about what we actually know.

Once the class has no cause, every construction site in the loader uses the no-arg constructor. That includes the catch in the download path, which drops the throwable. Any listener implementation or other caller that uses getCause will no longer compile and still needs a look across the project. A test should check that each failure path still calls onLoadingFailed or onDownloadFailed with a non-null reason.